The passenger flow grouping job only runs half the way today. The convergence tab's passenger flow entrance cannot open the group list on its own, because the flow route tables are left out of the build while the device-connect screens are missing. The test therefore calls the group service directly. Job 25 should run end to end, as an installer would use it. Tapping the entrance opens the group list. Tapping a group row connects to the counting camera on the LAN and shows live in/out numbers. Otherwise the feature stops at configuration and never shows real counts.

Right now the grouping job test signs in, waits for passenger_flow_analysis_layout to show on the convergence tab, and then skips the real entrance. It constructs FlowGroupArouterServiceImpl by hand and calls openFlowGroupList on the current screen. The class comment says why: that service is what the tab's entrance asks ARouter for, but the flow route tables wait on the device-connect screens, which are not in the build. After that the test covers the real flow. The list loads "Shop floor" with room for 5, the settings button opens the grouping screen, the limit goes to 12, and the next 5 s poll shows 12. It then stops polling and ends.

The gap is the device connect and real-time display screens. Without them the route tables cannot be compiled in, so tapping the entrance goes nowhere and the group row has no destination either. I want to bring in FlowDeviceConnectActivity and FlowRealTimeDisplayActivity with the routes that point at them. Then the entrance reaches the group list through ARouter, and the test can simply click passenger_flow_analysis_layout. I do not want to keep the direct service call and add the new screens on top of it. That would leave the actual entrance untested, and the entrance is exactly what was broken.

The device connect screen has real work to do. It asks the cloud where the camera sits on the LAN. It logs in with the device account the installer's portal saved for that serial, then opens the alarm channel that carries counting events. Only after that does it move on to the real-time display. The fake server therefore needs three new abilities: reporting a people counter online as a LanDevice, holding a saved flow device account, and recording a count. I model the camera as LanDevice.online on 127.0.0.1:8000 with admin / Count12345 and serial F12345678. I also give it a sessions counter so the test can tell whether a login really happened.

For the numbers, I record a count of 7 in and 3 out on channel 1, stamped with the current time. The list's next poll should then show room for 8, since the limit is 12 and 4 people are inside. I format the timestamp in UTC with a fixed pattern and Locale.US. If I used the JVM's default zone, the server might treat the count as stale or as coming from the future. I check that the list shows "8" before calling stopPolling, so the poll that carries the count is not cut off.

Reaching the row is a little awkward. The settings button has the id device_setting, but the click handler sits on the row itself. The test finds device_setting and walks up the parents until the next parent is the RecyclerView, then clicks that view. This does not depend on the row layout's root id. The connect step can take time because of the cloud lookup, login and alarm setup, so I wait up to 30 s for the real-time screen. I give the connect screen itself 5 s.

The test should pin down four things. The entrance opens FlowGroupListActivity through the real tap. The row leads through FlowDeviceConnectActivity to FlowRealTimeDisplayActivity. The camera sees exactly one login session, so the screen neither skips the login nor repeats it. The display shows entered_num_one as "4" and available_enter_num_one as "8". That last pair checks both the in-minus-out sum and the subtraction from the saved limit of 12.